When a cashier prints the shift handover (duty) receipt more than once, the payment-method and refund breakdowns can show stale rows from an earlier print. Each printed receipt should list exactly the payment and refund rows currently in the adapters, with nothing left over from before.

Right now the print path sets the work times and the payment total on printBillInfo, then loops over payAdapter's items and writes each iText to formatted payAmount into groceriesMap. It does the same for refundAdapter into refundMap. Neither map is emptied first. If printBillInfo outlives a single print, the maps keep entries from the last run. That is probably the case, since it is a long-lived field or shared object. A label that existed before but is missing now would then still print with its old amount. The other fields are plain assignments and get overwritten, so only the maps keep stale data.

The smallest fix is to clear each map just before its loop. I could build a fresh map instead, but that depends on whether the property is mutable and how it is declared, and that still needs a look. Clearing the map also keeps whatever map type it already uses. Rows with the same iText still overwrite each other, as the comment says, and I am leaving that alone. A test should print twice with a different set of adapter items each time, and check that the second print's maps match only the current items, for both payments and refunds.